Transition screens still refer to scene actions through an unclear type name, `a_2`, while the rest of the UI code is moving to the readable libGDX `Action` type. This screen should use that same type. The fade transition should also start the content fully transparent, and it probably does not today.

Right now `TransitionScreen` builds its show and hide actions as anonymous subclasses of `a_2`, and both helpers return that type. The actors, pooling and level and menu screens are moving to `com.badlogic.gdx.scenes.scene2d.Action`. If this file keeps the old import, the two names live side by side, and any code that takes these actions, such as `content.a(...)`, will probably mix types. So I am swapping the import and the two return and instance types to `Action`. The overridden `a(float delta)` bodies stay as they are.

In the FADE case the code sets `content.x().x = 0.f` before running the fade-in. `x()` probably returns the actor's colour, and its alpha field is `a`, not `x`. So I am zeroing `a` so the fade starts from transparent.

I still need to check that `r` and the `com.badlogic.gdx.f.a.a.a` helpers accept `Action`. A test should pin down that the content's alpha is 0 at the start of a FADE and that the show and hide actions still fire.